Some Android permission and device-state checks compare results against bare numbers. Examples are the Google Fit sign-in result, the physical activity permission grant, Fitness data access levels, ringer and display states, and a Paint flag. Each carries a comment explaining what the number means. These should read as the platform's named values, so nobody has to decode numbers or trust comments that can drift. Behaviour must not change.

In PermissionActivity, onActivityResult accepts the Google Fit permission result only when resultCode equals -1, with a comment saying that is Activity.RESULT_OK. onRequestPermissionsResult counts the physical activity request as granted only when grantResults has at least one entry and grantResults[0] is 0, with a comment saying that is PackageManager.PERMISSION_GRANTED. Both are correct today, but the meaning lives only in the comments. I will compare against RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED, which needs a new import. I will keep the parts of the comments that still say something: that any other result closes the screen without opening the web activity, and that an empty grantResults from an interrupted request counts as a denial. The length check stays first, so an empty array is never indexed.

The same cleanup runs through the other touched code. The GoogleApiWrapper builders pass FitnessOptions.ACCESS_READ where they now pass 0. RingerModeState and ScreenState switch on the AudioManager and Display constants and call getSystemService with the Context names instead of literal strings. ImageCompression passes Paint.FILTER_BITMAP_FLAG. These are compile-time constants with the same values, so the switch cases stay legal and behaviour should not move. A test should still check that a RESULT_OK result proceeds, and that a denied or empty grant falls through to the else branch.